The "my subscriptions" entry in the main menu does nothing when tapped, so users have no way to reach their subscribed shops from the main screen. Tapping it should take signed-out users to the login screen and signed-in users to their subscriptions list.

In MainActivity, onClick already handles entries such as text_address: it opens Login when there is no user and the real screen otherwise. The text_subscribe view gets no click listener, and its id has no case in the switch, so tapping it has no effect. I'll register the listener next to the others and add a case that follows the same user == null check. It opens Login when signed out and MySubscribe when signed in. Copying the existing pattern keeps the behaviour consistent and needs no new navigation helper.

The test in ShopsTest currently builds MySubscribe directly, which skips the menu entirely. It should instead use AppTestSupport.openFromMainMenu(R.id.text_subscribe). It should first assert that the resulting intent targets Login before signIn(1). After signing in, it should build MySubscribe from the intent the menu produces. This pins down both branches of the check and makes the rest of the test run through real navigation.